The main screen's banner dot indicator works, but the activity fields it relies on have unclear names: "banner" and "index" do not say which of the screen's galleries they belong to. The naming should make clear that these are the bottom gallery's dots and its current position, so it is obvious which indicator is being changed.

When an item is selected, this listener takes the dot at the new position and the dot at the activity's stored index from the activity's dots layout. If both exist, it empties the old dot, fills the new one, and stores the new position. The activity's gallery fields are being renamed by which gallery they serve, so this listener has to use the bottom gallery's names: bottomGalleryDots for the layout and bottomGalleryCount for the stored position. The top-gallery and find-gallery listeners probably change the same way, and I still need to check every other reader of the old fields in the activity.

The behaviour must not change. If either dot is missing, nothing is touched and the stored position stays as it was. Reselecting the current item still leaves its dot filled, because the old dot is emptied before the new one is filled. A test should select a position and check both dot backgrounds and the stored count. It should also confirm that a missing child leaves the stored count unchanged.